WorkItemComponent cells keep their star state in sync by subscribing to LikeEvent. Star changes are now published as StarChangedEvent, so the cells would miss them and show stale starred flags. Star changes made elsewhere should keep reaching the matching work cell.

Right now WorkItemComponent subscribes StarSyncConsumer to LikeEvent. When an event arrives, the consumer copies the starred flag into the bound work data, but only if the event's work id matches data.id(). It then sets notifyItemChange, which triggers the observer attached in bindItem. The event type is being replaced by StarChangedEvent, whose accessor is isStarred() rather than getStarred(). So the subscription has to use the new class. Otherwise the consumer is registered on a type nothing publishes anymore, or the cast inside accept fails.

The other subscriptions, UserProfile and SessionState2, do not depend on this event and stay as they are. StarSyncConsumer needs its cast and accessor updated alongside. I should also check that every publisher now posts StarChangedEvent. A test should post a StarChangedEvent for the bound id and check that starred updates, that starNum is left alone and that notifyItemChange fires. It should also check that a different id, or a cell with null data, is ignored.